When someone opens a chat with a person they have never exchanged messages with, types something into the input box and then leaves the screen, the typed text is lost. When they reopen that conversation, the input is empty. Drafts already survive in chats that have history, so a first message to a new contact should be kept too. Otherwise people lose what they were writing just by navigating away.

When the screen stops, saveDraft in ChatFragment checks allMessagesSent() first. If that holds, it deletes the stored draft for participant.id and never looks at the input. Only in the other branch does it read the input text and store it. In a conversation with no messages, allMessagesSent() is probably true because there is nothing pending, so the deletion branch runs and whatever the user typed is thrown away. The fix is to delete the draft only when all messages are sent and the input is also empty. Any non-empty input then reaches the store path. I am not changing allMessagesSent itself, because other code may rely on its meaning. The rule belongs at the point where the draft is saved. Empty input keeps its existing handling: either the deletion in the first branch or the conditional delete in the else branch, which the comment describes as happening only when a draft may exist. I will update the method comment to state the new condition.

For the test, I will open zhihu://inbox/0719ab, a contact with no shared messages, and assert that the row list is empty so the premise is checked. Then I set the input text, pause and stop the activity through an ActivityController so the stop callback runs, and settle the backend. Reopening the same URL should show the typed text in the input field.